The load-more listener for the collection cards fragment implements SmartRefreshLayout's load-more callback under a cryptic interface name with a one-letter method. It should implement the library's real load-more listener interface and method names. The other refresh listeners in the app are moving to them too.

Right now CardsLoadMoreListener implements an interface imported as a_2 from the d package of the smartrefresh layout. It overrides a method named just a(RefreshLayout). That method calls fragment.loadDataOnce() and leaves the page alone, so loading carries on from the fragment's current page. The names are unclear and say nothing about what the callback is for. The same rename is going across the other listeners, such as the Bizhi, Linshen and library ones and FragmentMessageItem, so this class needs to follow or it drifts out of step.

I only change the import, the implements clause and the overridden method name, to OnLoadMoreListener and onLoadMore. The body stays exactly as it is. Where the fragment registers this listener probably still needs a look, but it should compile unchanged as long as the setter accepts the new type. A test should check that onLoadMore triggers loadDataOnce without resetting the page.